The album route can only render an album that is handed to it, so an album saved in the local library cannot be opened by its id. Opening a stored album should show a loading state, then the album with its songs in track order, updating as the library changes.

Today AlbumScreen exposes only Content, which takes an AlbumWithSongs that may be null while loading, plus the other-versions and releases-for-you lists. Nothing ties an album id to what the database holds. The database already offers albumWithSongs(albumId) as a flow, so the simplest route is a small entry point that takes the id and the repository. I remember the flow keyed on albumId so it is not rebuilt on every recomposition, collect it with null as the initial value, and pass the result to Content with empty other-versions and releases rows. The null start reuses Content's existing loading display. I don't use a one-shot load, because the page should follow the library as rows arrive.

The album query joins song_album_map with song and filters on a bare albumId. That needs a look, and qualifying it as song_album_map.albumId removes the doubt. A test should open an id that is not yet stored and expect the progress indicator. It should then insert the album, its artist and two songs with their map entries added out of order. The page should end up showing the title, then the songs in index order and the artist name, with the progress indicator gone.